The game API interfaces and repositories return an unclear wrapper type, `v_2`, with a `C` operator. The response envelope is imported from `response`/`responses` packages that do not match each other. They should return standard RxJava `Single` and use the shared games response model, so callers can compose them with ordinary Rx operators.

Right now YahtzeeApi declares getCoeffs and playGame as returning `v_2<ResponseExtractor<...>>`. `v_2` comes from `mu` and its meaning is unclear, and ResponseExtractor comes from a `response` package. The repositories import it from `responses` and transform results with `.C(...)`, which is probably a map. I want these endpoints to return `io.reactivex.Single` wrapping the shared GamesBaseResponse, with `.map` replacing `.C`. I will alias GamesBaseResponse to ResponseExtractor on import. That way every `ResponseExtractor<T>` signature and `::extractValue` reference stays readable, and I avoid renaming them across many files. Retrofit still needs an RxJava call adapter registered that yields `Single`; the service generator setup needs a look.

The same switch has to go through every game module: the Yahtzee, ScratchCard, Crystal and Odyssey repositories and the BelreRex service, plus any subscribers of these methods. Where an unbound reference like `ResponseExtractor::extractValue` does not infer cleanly with `map`, I will use a lambda, `it.extractValue()`. A test should check that loadCoeffs emits the extracted list and that an error from extractValue reaches the Single as onError.